The time-ruler drawing in the audio track view picks its tick layout by comparing `ScaleUtils.currentLevel` against bare integers from 1000 to 1011. The layout-params fallback also uses a bare `-1`. Nothing in the code says what each number means, so a reader has to guess which zoom level a branch handles. The sibling track views have the same problem, and the values could drift apart between them. I want every view to refer to the zoom levels by readable names from one shared place. The drawing and layout must behave exactly as they do today.

Today `drawLevelTimeLine` is a long if/else-if chain. Each branch compares `ScaleUtils.currentLevel` with a literal: 1000 through 1006 for the levels that split each second, and 1007 through 1011 for the coarser levels. The coarser branches divide `allTimeSeconds` by 4, 16 or 32 in the cases where that is visible. If the level matches none of these, no ruler is drawn. Separately, when `layoutParams` is still null before attachment, the view creates `RelativeLayout.LayoutParams(-1, -1)`. The comment above that call says it means match-parent, but the code itself does not.

The literals themselves are the problem. The same numbers are repeated in this view, in `AudioTracksView` and in `CombinationTrackView`, and their comments describe the levels only by number. If someone changes a level's value in one place, the views fall out of step without any warning. I want named constants on `ScaleUtils`, the object that already owns `currentLevel`. The names are LEVEL_0 to LEVEL_6 for 1000 to 1006, then LEVEL_1_2, LEVEL_1_3, LEVEL_1_4, LEVEL_1_5 and LEVEL_1_10 for 1007 to 1011. I still need to check whether `ScaleUtils` already declares anything like this. If it does not, these constants have to be added there with exactly those integer values. Otherwise every branch would quietly stop matching.

I am choosing plain Int constants over an enum or sealed type. `currentLevel` is compared as an Int everywhere, and changing its type would reach every place that sets or reads it, which is well beyond a naming cleanup. I am also not turning the chain into a `when`, and I am not merging the branches that look alike. Each branch has slightly different spacing arithmetic, and reshaping them risks changing what is drawn. Swapping each literal for its constant keeps the control flow identical. For the fallback layout params, `RelativeLayout.LayoutParams.MATCH_PARENT` is the framework's own name for -1, so I use it.

The names of the coarse levels are somewhat unclear: LEVEL_1_10 does not obviously suggest a 32-second interval. So I have to map each one by its old integer rather than by what the name seems to say. Any level outside 1000 to 1011 must still fall through to drawing nothing. Since only the right-hand side of each comparison changes, that holds as long as the constant values are right.

The other track views need the same replacement so that all three read from the one definition. Their comments that list "1000 to 1006" and similar ranges should be reworded to use the names. Otherwise the comments would point at numbers the code no longer shows.

A test should pin the constants to their values: LEVEL_0 through LEVEL_6 equal 1000 through 1006, and the five coarse constants equal 1007 through 1011 in order. A rendering check would also help. For each level value, set `currentLevel`, draw onto a recording canvas, and confirm the same text and dots come out as before. An out-of-range value should still produce no ruler. For the layout fallback, I would check that a detached view ends up with match-parent height. The width gets replaced right afterwards.